On devices with no app that can open the store link, such as emulators or builds without a store, tapping the update button in the force-update dialog crashes the app. It should not crash. The dialog should just close.

The handler builds an ACTION_VIEW intent from AppConfig.getMarketUrl(getActivity()), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down in the middle of a forced-update flow.

I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException around startActivity is smaller, though, and it also covers the case where resolution succeeds but the launch still fails. Showing a fallback message or trying a web URL would need new strings and decisions I don't have, so for now the catch does nothing and the dialog just closes. I still need to check what the rest of the force-update flow does once the dialog is dismissed without an update. A test should run the button handler with no activity able to handle the intent and assert that it does not throw.